The province chart crashes when a province has more data batches than there are colours in the palette. Each line series takes its colour by index, so an extra series goes past the end of the list. Extra series should reuse the palette and never throw.

Right now each LineDataSet built per series sets its line colour, circle colour and value text colour from getColorList()[index]. The existing comment already says this throws once there are more batches than palette entries. That is an index-out-of-bounds on the colour list, and it takes the whole adapter item down. Wrapping the index with index % getColorList().size fixes it in the smallest way and keeps colours the same for the first N series. Growing the palette would only move the limit. Generating colours would change the look. Repeated colours past the palette size are an acceptable trade. The empty-palette case would divide by zero, so I should check that getColorList never returns an empty list. I could hoist the lookup into one local so all three uses agree.

A test should build more series than the palette has entries. It should confirm no exception and that series N gets the same colour as series 0.